The inbound plan grounding screen sometimes gets stuck behind a loading spinner. It also sometimes loses the user's rows. When there is no local data folder, when the list is empty, or when the local plan file is missing at submit time, a message may appear but the loading dialog stays up. If the stock reply can't be parsed, nothing happens at all. When a submit fails on the server, the list is still emptied. The screen should always close the loading dialog, report a failed stock query, and keep the user's rows unless the submit actually succeeds.

Right now several paths call loadingDialog.show() and then return early without dismissing it. The data-loading path exits when the folder at filePath doesn't exist. The submit click handler exits when grninfolist.size() is zero or less, and again when the per-plan file is missing, where it shows "数据异常". Each of these leaves the dialog up, so every one needs a dismiss before it returns. The JSONException catch in the stock-response handler is empty. A malformed reply is swallowed silently, with no toast and no refresh. I'll print the stack trace and show the same kucunshujuhuoqushibai toast the non-success branch already uses. I'll also call showData() so the screen redraws whatever grninfolist holds.

The larger problem is in onPostExecute of the submit task. It calls grninfolist.clear() unconditionally, before it even reads the reply. A failed or non-"0" status therefore wipes the rows the user was editing. The existing comment calls this intended, and I'm changing that behaviour on purpose. I'll move the clear inside the status "0" branch, which for this call means success. That is also where the local data2/<guid>.txt file is deleted and the list is reloaded. In that branch I'll call showData() right after the clear so the stale rows disappear while the follow-up query runs, and I'll update the comment to match. I could clear in every branch and re-query on failure, but that would lose local, unsubmitted edits, which is worse.

A test should cover each early-exit path and check that the dialog is no longer showing afterward. It should also feed a non-"0" status and confirm the list stays intact, feed a "0" status and confirm the list clears and the file goes away, and send an unparsable stock reply to confirm the failure toast appears.